The shared request helper every screen uses to call the backend has an unreadable name, x1_2, and its dispatch method is just b(). Login, registration, PIN entry, reports and the rest all read poorly because of this. Give the class and its send method descriptive names so call sites say what they do, with request behaviour unchanged.

Today every screen that talks to the backend, including MainActivity's login and Google-login steps, builds an x1_2 from a context, an activity, an ApiUrls endpoint, a params map, a ResponseListener and a progress flag. It then calls b() to fire the request. The name x1_2 and the method name b say nothing about their role, so each call site is harder to follow than it needs to be. I plan a straight rename to ApiRequest and send(). The constructor signature and argument order stay exactly as they are, and the package stays androidx.appcompat.widget, because the other imports stay put and I don't want a move mixed into this. Keeping both names and delegating one to the other would leave the unclear name around, so I'm not doing that.

Beyond the class itself, every importer has to change: Registration, ForgotPassword, EnterPIN, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp, WalletTopup, MemberCreditDebit and probably more. I still need to search the project for any remaining x1_2 or .b() calls on it. In MainActivity, loginStep must still be set before send(), since the reply is routed by that value. A build that compiles, plus one login round-trip that reaches the right onResponse branch, should confirm nothing changed in behaviour.